The client entity in app.clients is still typed as DocumentRecord everywhere it is used: the document history screen, order details, the catalog, job lines, and Order itself. The name reads as if it were a document, not a customer account. That misleads anyone reading code that fetches a client to get its tariff, name or NIF. Callers should refer to the client by a type whose name says what it is, with no change in behaviour: the same lookups, the same tariff-based pricing and the same toolbar title.

In ActDocumentoHistorial, repositorio.getClient(clienteId) returns a DocumentRecord. The code uses it in three places. One sets the toolbar title, and that read happens before the document null check. The other two, on both the performance and the assessment branches, read cliente.getTariff() when the session's rate price option equals "tarifa", so they can look up a Threshold sale price. Nothing here treats the object as a document. The type name simply doesn't match what the object is.

I'm renaming the type to Client across the codebase and not adding a wrapper or subclass. An alias type would leave two names for one concept, and callers like Order.getClient, findAccount and the catalog would keep mixing them. The rename is mechanical: the import plus each local declaration. The accessors this file relies on, getTariff and whatever feeds the title, stay as they are, so the logic and the null handling don't change.

The other users have to move in the same change or the build breaks. These include Order's getClient, getDisplayName, validateData and loadDetails, WorkOrderInfoFragment, ActOrdenDetalles, ActCatalogo, and JobLine, where loadSubtype also returns this type. DatabaseFacade's getClient and findAccount signatures also need a look, along with whatever loadSubtype and resource.getClient declare. There's no new behaviour to test, so a compile plus the existing tariff-pricing and title tests should be enough. It would still help to pin down that the history screen's title comes from the client name and that tariff pricing still resolves a Threshold.